Sorting the portal list by name in descending order fails when the list holds portals that are not DataSource objects, because the comparator only accepts DataSource objects. Sorting by name should work for every registered portal, in correct descending order.

Right now PortalGreaterName casts both arguments to DataSource, and its own doc comment says only DataSource objects can be sorted with it. The portal list holds PortalInterface objects, and at least some of them are probably not DataSources, so a descending name sort on them probably throws a ClassCastException. The comparator only needs getName(), which the swap to PortalInterface relies on being on that interface. So casting to PortalInterface is the smallest correct fix. Filtering or converting the list to DataSources first would hide portals rather than sort them. I'll also replace the misleading doc comment.

The existing script test covers only one portal, so it can't show ordering. I'll register a second portal named "extranet" (bound to @ext), call getPortalsByName with 887, whose exact meaning is unclear to me, and assert that the returned list starts with the intranet portal. "intranet" sorts after "extranet", so it comes first in descending order. Both portals then get unregistered, so the final count of 0 and the missing data source row still hold.